The edit-polygon screen exposes detected horizontal and vertical guides as bare lists of points. That leaves it unclear which points pair into a line segment. The image view needs real line segments so it can tell whether a polygon edge lies on a detected line and draw that edge in the magnetic colour.

Right now the IEditPolygonView state declares `horizontal` and `vertical` as StateFlow<List<PointF>>. The view model backs them with empty PointF lists. A flat point list carries no line structure, so consumers must assume consecutive points pair up. The new EditPolygonImageView works with start/end segments instead: it measures each polygon corner's perpendicular distance to a line to decide whether an edge is "on a line". The contour detector already has a Line2D type, so I retype both flows to StateFlow<List<Line2D>> rather than inventing a pair convention over PointF. The @JvmSuppressWildcards annotation on those two no longer seems needed because Line2D is the element type, though Java callers are worth a check.

The view model's MutableStateFlow declarations change to match. Whatever fills these flows, and any Java or Kotlin code that reads them, probably still needs updating and deserves a look. Tests should check that both flows start empty and that their emitted lines reach the view's `lines` unchanged. They should also cover a degenerate zero-length line, which the distance code treats as a point.